MapWrapper's numeric getters only work when the stored value has exactly the expected boxed type. getIntValue returns the default for a Long or Double. getFloatValue and getDoubleValue throw ClassCastException on an Integer. Maps built from JSON or by hand mix number types, so all three getters should read any numeric value.

Today getIntValue checks for an Integer and falls back to the default for everything else. A stored 7L therefore silently becomes the default. getFloatValue and getDoubleValue take a different path: they cast any non-null value directly to Float or Double. A plain 12 put into the map makes them throw. The cause in every case is the cast to one specific boxed type. These values probably come from parsed JSON or other loosely typed sources, where the boxed type is not predictable. The fix is to treat the value as a Number and call intValue, floatValue or doubleValue.

For getIntValue I keep the default-on-anything-else behaviour and just widen the check to Number. The null check there becomes redundant with instanceof. For float and double I cast to Number, so a non-numeric non-null value, such as a String, still throws as it does now. Converting a double to int truncates, which is acceptable. A test should store an Integer and read it as a double, store a Double and read it as a float, store a Long and read it as an int, and check that a missing key returns the supplied default.